The DAO entity for a user's membership in a chat room is still named Member2. The name says nothing about what the type holds, and the trailing digit suggests a leftover or a second version. Every signature that deals with room membership carries it: in the messaging service, the room cache and the member fragments. That makes the code harder to read and easy to confuse with unrelated types. The entity should have a name that says it is a user in a room, used the same way everywhere it appears. Behaviour, queries and stored data must not change.

Right now the messaging service hands out room membership lists typed as List<Member2>. findMessagesByRoomId, findRecentMessagesByRoomId and findRoomMessages simply delegate to the room service's findActiveRoomUsers, findJoinedRoomUsers and findRoomUsers. updateRoomMembersAsync and updateRoomMembers take lists of the same type. updateRoomMembers rejects null, returns early on an empty list, and then builds MucUsers entries with each member's getName() as the user JID. None of that logic is the problem. The problem is that Member2 is an opaque name for what is really a room-user row, keyed by room oid and user jid.

I'm renaming the entity to RoomUser rather than adding a wrapper or alias type. The DAO accessor is already getRoomUserDao, and its properties class is RoomUserDao.Properties, so the code already calls these rows room users. A wrapper would just add a second name for the same thing. This change is purely about types. The method names in this service stay as they are, even though "Messages" in findMessagesByRoomId is misleading for a user list. Renaming those would ripple into callers such as MucMemberFragment, so I leave it for later.

Everything that names the type has to move at once, or the build breaks. That covers the import and the signatures here, the RoomCache query methods and their QueryBuilder generics, and the class comment describing the rows. It also covers the members field and loop in MucMemberEditFragment, and the Callable, ResultListener, loop and helper locals in MucMemberFragment. The MemberItem.user field probably needs its type changed too, and the entity and DAO definitions themselves need a look. If the DAO layer is generated, the table name should stay the same so existing stored rows still load. I still need to check that.

For tests, I want the existing behaviour pinned down under the new type. updateRoomMembers should still throw on null, make no REST call on an empty list, and send getName() as the user JID. findActiveRoomUsers and findJoinedRoomUsers should still filter by room oid and status as before. A compile of all modules will catch any reference to Member2 that was missed.